When the update server serves a package with no content, the app must not try to install it. Today an empty download can still be handed to the installer. Instead the user should see the parse-error toast 解析包出现错误！, no installer should open, and the download dialog should close.

The update flow in StartTest already has a case where version 19 downloads and the file holds "Heartbeat 19", so a good download reaches install. I haven't seen a check for a reply that comes back empty. A zero-length body probably still gets written to the apk file and passed to the install intent, and the progress dialog may stay up. The safer rule is to treat a package with no bytes as broken, the same way a parse failure is handled. It should not count as a finished download.

I'll add a test that logs in as user 2 and serves version 19 with an empty byte array. It launches main and presses btnok, then waits for the 解析包出现错误！ toast. After a short settle it asserts that no activity was started and that the latest dialog is no longer showing. The download code has to check the length before it installs and close the dialog on that path. That probably happens wherever the parse-error toast is already raised.